The keyboard's "Symbols on keys" setting currently has no effect: letter keys never show the special character reachable by long-press. Letter keys should show that character small in their top-right corner while the setting is on, so users can see long-press symbols without guessing.

Right now a Key holds only its code, label, more keys and geometry. The view has nothing to draw in the corner, and the layout builder has nowhere to put a hint. So the fix starts in Key: it needs a hint label field and a getter that returns null when there is no hint. I am adding a second constructor that takes the hint and keeping the old seven-argument constructor, which delegates with null. That way existing callers, probably including the symbols and number keyboards and any tests, keep compiling and get no hint.

I am not having the view read more keys directly and pick the first one. The decision of what counts as a hint (letter keys only, settings on) belongs in the layout builder, so it stays in one place. The builder then passes the first more key when the setting is on. The view draws the hint at half the label size and right-aligned, then resets alignment to centre. Tests should pin down that "q" shows "1" and "." has no hint. They should also check that turning the setting off clears the hint.